PageIndicator's onMeasure is hard to read. Its locals have meaningless names (mode1, mode2, value1, value2), and it compares the measure mode against the bare number 1073741824 instead of the framework's named constant. A maintainer cannot tell at a glance what it checks. It should be made readable without any change to how the indicator is sized.

PageIndicator.onMeasure computes its desired width from 4 * dotRadius * count plus horizontal padding. It computes its desired height from 3 * dotRadius plus vertical padding. When a dimension's mode is EXACTLY, it takes the larger of that value and the given size. The code is correct, but the mode check is written as the literal 1073741824. That is the value of MeasureSpec.EXACTLY, and you have to know this to see what the branch means. The generic names also hide which dimension each variable belongs to.

I'm renaming the locals to widthMode, heightMode, widthSize and heightSize, and I'm using MeasureSpec.EXACTLY in both comparisons. I'm keeping the Math.max calls as they are, including the argument order that differs between the two. That way behavior stays identical, even though clamping to the exact size could be argued to be more correct. DividedGridLayout gets the same naming treatment so the measure code reads consistently across views. Because this is a pure refactor, a test only needs to check that measured dimensions stay the same for EXACTLY, AT_MOST and UNSPECIFIED specs, across a few values of count and padding.